The widget ad view's reload path checks whether native or banner ads are available by calling controller methods named only e() and c(). It is unclear what each call really checks. The checks should use the controllers' descriptively named availability queries, with the comments updated to match, so the behaviour is easy to follow and verify.

In ReCallLoadAdLambda, the native-banner branch fails with "IkmWidgetAdView reCallLoadAd NATIVE_AD no Ad to show" unless nativeAdsController?.e() is true. The banner branch only logs "start load 2" and loads when bannerAdsController?.c() is true. Otherwise it reports failure. A missing controller falls into the failure path in both cases. The names e() and c() say nothing, and the comments only restate them, so I want the calls to use the controllers' readable queries instead.

For banners I switch to isAnyBannerReady() and keep the same == true test, so the outcome stays the same. For native, I check hasLoadedAd() == null. That is correct only if hasLoadedAd() returns the loaded ad, or null when there is none. I still need to confirm that return type. If it returns a Boolean, a false result would pass the null check and go on to load, so the check would need to become != true. A test should cover four cases: a missing controller fails, no loaded native ad fails, a loaded native ad continues, and a banner starts loading only when one is ready.